The shortcut dialog builder closes its dialog with a bare id of 1 in both the item-click and back-button paths. Nothing ties that number to the id the tabs activity uses to show the dialog, so renumbering would quietly break dismissal. The reference should be explicit and shared.

Right now the item-click listener calls activity.dismissDialog(1) and then saveShortcut with the chosen label and position. The cancel listener also calls dismissDialog(1) and then finishes the activity, so no shortcut is handed back. The literal only works because it probably matches the id MainTabs passes to showDialog and handles in onCreateDialog, which I still need to check. A comment that just says "dialog id 1" is not a real link. I'll point both calls at a single constant on MainTabs, SHORTCUT_DIALOG. That class owns the dialog, so a local constant in the builder would only duplicate the number. The constant must keep the value 1, or whatever MainTabs actually uses, and MainTabs' own showDialog and onCreateDialog calls should switch to it so all three places agree.

I'm folding in related spelling cleanups elsewhere in the same pass: loadBookmars and checkCreateBookmars, shorcutTabPosition, and gameString for player JSON. Renaming loadBookmars means updating every caller. A test should confirm that picking an item dismisses the dialog and saves the right label and index, and that pressing back dismisses it and finishes the activity.